Several everyday paths in the main activity misbehave. When a long print job is split into tickets, the last ticket reprints the whole original text instead of only what remains. Closing the activity in Bluetooth mode crashes if no printer was ever connected. An empty print request crashes instead of being handled like other text. The page bridge's password fill touches the WebView from a background thread. Beeps, the card-reader listener and the cash-drawer port are never let go, so they pile up. All of these should behave correctly and clean up after themselves.

The split-printing loop walks `mTexto` and sends one ticket per separator, trimming `mTexto` as it goes. When no separator is left it sends `printRequest(texto)`, the untouched original, so the final ticket repeats every part already printed. The remaining piece is `mTexto`, and that is what the last ticket has to carry. It is a one-word fix, and I am rewording the comment beside it, which currently says the whole original text is sent.

`onDestroy` calls `mBixolonPrinter.disconnect()` whenever `bBluetooth` is set, but the printer object only exists after `connectPrinter` has run. On a device with no Bluetooth adapter, the user can choose to quit from the dialog before any printer is made, and destroying the activity then throws a NullPointerException. Checking for null as well as the flag is enough. While I am in `onDestroy`, I want it to release the other things the activity holds. `dispatchMessage` case 30 registers `mReceiver` for `ACTION_GET_MSR_TRACK_DATA` each time that message arrives and never unregisters it. Repeated registrations probably add up to duplicate deliveries, and the activity leaks the receiver when it goes away. I will keep a boolean that records the registration, register only when it is false, and unregister in `onDestroy` only when it is true, because unregistering a receiver that was never registered throws.

Each of `beepError`, `beepReady` and `beepSwap` builds a fresh `ToneGenerator` and drops it without calling `release`. That holds native audio resources until garbage collection, and those are limited. I could release right after `startTone`, but the tone plays asynchronously and would probably be cut short. So I will keep one field-level generator, create it lazily on the first beep, share it across the three methods, and release it in `onDestroy` if it was ever created.

`gavetaAbierta` opens a `StarIOPort` to read the drawer status and never releases it, so later connections to the same port can fail. I will declare the port before the `try` and call `StarIOPort.releasePort` in a `finally` when the port is non-null. That covers both success and the `StarIOPortException` path. The release can itself throw. I will swallow that, because the error that matters has already been reported through `alerter`. The existing `-1` return value stays as it is.

`print` tests `mText.charAt(0) == '{'`, which throws on an empty string; its own comment admits this. `startsWith("{")` gives the same answer for non-empty text and false for empty text, so an empty request falls through to the normal routing. I am also trimming that remark from the comment. `getDummy` in the JavaScript interface calls `mWebView.loadUrl` directly, but bridge methods run on a background thread and WebView calls belong on the UI thread. I will make the string final and post the load through `runOnUiThread`.

Tests should pin down each of these behaviours. One test sets the `bluetooth` preference, probably the source of `bBluetooth`, on a device with no adapter. It chooses to quit and then destroys the controller, which must not throw. Another calls `getDummy` from a separate thread and joins it. No URL should be loaded until the main looper idles, and afterwards the expected javascript URL should be loaded. Sending an empty console print should now reach the ordinary path and show the " Seleccione el dispositivo de impresión " toast. A split print whose last ticket holds only the leftover text would be worth adding too.